Several methods carry a meaningless "2" suffix: the sign-in fragment's progress cancel, the channel pager's page-selected callback, the repository's favourite-channel calls and the forgot-password resend. The names should say what each method does so callers can tell them apart from similarly named base or App methods.

In LoginActivity the SSO observer calls signInFragment.hideProgress2() in both onNext and onError. That method cancels SignInFragment2's own progressDialog, which is not what the base hideProgress does, but the name hides this. I am renaming it in SignInFragment2 to cancelProgressDialog, so every caller has to follow, including the two here and the ones inside the fragment. This is a pure rename. Behaviour stays the same: the dialog is still cancelled before Google sign-out and finishSignIn, and the call still throws if it runs before onViewCreated has created progressDialog.

The same cleanup covers onPageSelected2 in ChannelPageSelectListener and its HomeActivityV2 implementation, addFavoriteChannel2 and removeFavoriteChannel2 on UserRepository, and the private resendVerification2, including the doc comment that refers to it. Any implementer or caller I miss will fail to compile, so the build catches leftovers. I'd still search for reflective or string references. Tests only need to confirm that existing sign-in and favourite flows still behave the same.